VideoBeautyView still resolves its resources through the split holder classes: AnimRes, ColorRes2, DimenRes2, IdRes2 and LayoutRes2. Other views are being moved off these holders at the same time, for example the music row, the live praise hit view and the chat room mic time view. This one should follow so that the codebase uses a single, consistent way of naming resources. The view must behave exactly as it does now: same layout, tab ids and click handling, colours, padding and show/hide animations. The goal is only to drop its dependency on the split holders.

Today VideoBeautyView pulls every resource reference from the split holder classes under com.vv51.mvbox. It inflates view_video_beauty_layout through LayoutRes2 and finds the pager, the root view, the three tab TextViews and the filter container through IdRes2. It loads the bottom-up and up-bottom animations through AnimRes, gets the 48dp top padding in wrapWithPadding through DimenRes2, and gets the white and gray_999 tab colours through ColorRes2. Nothing is broken functionally. The need is consistency: sibling views in the same effort are switching to the standard generated com.vv51.mvbox.R, and this file should not be the one left on the old holders.

The change is a mechanical swap of holder to R subclass. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, AnimRes becomes R.anim, DimenRes2 becomes R.dimen, and ColorRes2 becomes R.color. Resource names stay identical. The five holder imports give way to a single R import, while ResourceUtil and the other imports stay.

I am not touching the ordering in the constructor. Its comment says initTabs() needs the pager already found and that setupPager() needs both managers built. Those calls keep their sequence, and only the constants inside them change.

One detail needs care. onClick compares v.getId() against the tab ids in an if/else chain, not a switch. That matters if R fields are non-final in this module, as they are in library modules. A switch on R.id would fail to compile there, but the existing if/else works either way, so it stays as is. I also want every id used by findViewById and by onClick to move together. A mix of IdRes2 and R.id would probably still resolve to the same integers, but it would defeat the point and leave a stray holder import behind.

In the other files in this effort, the live praise view imported its holders from a different package, res. Here they come from com.vv51.mvbox, and the R being targeted is com.vv51.mvbox.R, the same package as VVApplication, which this file already imports. I should confirm that every name used here exists in the matching R type. That means the layout, the ids svp_beauty_container, view_beauty_root, ll_beauty_filter_container and the three tv_video_beauty_* tabs, the two animations, dimen dp_48, and colors white and gray_999. If any of them lives only in a holder and not in the resource tables, the build will say so. Other callers that still use these holders are outside this file and are presumably being handled alongside.

There is no new logic to test. The real check is that the module compiles. Beyond that, a quick UI pass or an instrumentation test should confirm the view still does what it did: the layout inflates, tapping each tab selects BEAUTY_TAB, FILTER_TAB or KEYING_TAB, the selected tab turns white and the others turn gray, showing and hiding runs the bottom-up and up-bottom animations, and wrapped pages get the 48dp top padding. A test that clicks each tab and asserts the selected tab's text colour would pin down the id and colour mapping, which is where a typo in this swap would hurt most.